The download task that builds a DownloadEntity from a TaskModel and hands it to a subscriber is written against in-house emitter interfaces (EmitterSource, ItemEmitter) and a private JSON helper. The rest of the download pipeline is moving to standard RxJava observables and Gson, so this class no longer fits the callers that expect an ObservableOnSubscribe. The class also carries an unrelated bottom-sheet constructor and onSlide logic that belongs elsewhere. It should behave as a plain RxJava source for one download entity and do nothing else.

Right now DownloadTaskAction implements EmitterSource, and its subscribe takes an ItemEmitter. It fills a DownloadEntity from the TaskModel held in data, clears selected and note, stamps createdAt, logs the entity serialized through JsonMapper, then calls onNext with the entity and onComplete. On top of that, the same class has a second constructor taking a BottomSheetBehavior that stores an s0_2 runnable, plus an onSlide method that records the target state and posts that runnable on the sheet's view once. That second role shares the target/data/state/flag fields with the download role, which makes both harder to follow.

Sibling tasks such as SegmentDownloadTask, UrlFetchTask and FileWriteTask are being moved to io.reactivex.ObservableOnSubscribe with ObservableEmitter's onNext/onComplete/onError, so I bring this class onto the same interface: it implements ObservableOnSubscribe, and subscribe takes an ObservableEmitter. The emit sequence stays the same: onNext with the entity, then onComplete. For the log line I switch to Gson's toJson, the same kind of call JsonMapper was providing. I could keep a small adapter that wraps ItemEmitter, but a second emitter type would leave the pipeline inconsistent, so I just change the signature. I remove the bottom-sheet constructor and onSlide, along with the imports only they used (View, s0_2, ViewCompat, BottomSheetBehavior, Reference, WeakHashMap). Anything that still builds DownloadTaskAction from a BottomSheetBehavior or calls onSlide needs a look, since it will no longer compile.

Callers that pass this to Observable.create need checking too. Download-entity behaviour stays as it is. A test should subscribe through Observable.create with a TaskModel-backed instance. It should assert exactly one emitted DownloadEntity with selected false, note null and a non-null createdAt, followed by completion and no error.